Many getAdapter() methods across activities and fragments build an anonymous QuickAdapter, store it in a local variable, and then return that variable on its own line. The local adds clutter and nothing else. Return the adapter directly so these factory methods read consistently and stay concise.

In ApprovaledActivity, getAdapter() declares a QuickAdapter<ApprovalDetailData, QuickHolder> local named quickAdapter, assigns it a large anonymous subclass whose bindViewHolder sets visibility on R.id.rl_content and R.id.view_split1, and only at the very end returns it. Nothing touches the local between assignment and return, so it exists only to be returned. The same pattern repeats in SystemMsgActivity, YinzhangChooseActivity, CarChooseActivity, GoodsListFragment and several others, under names such as adapter, mAdapter and records.

I turn the declaration into a direct return of the new anonymous adapter and delete the trailing return statement. The method's declared raw return type QuickAdapter stays as it is, and the anonymous class body stays identical, so binding behaviour is unchanged. This is a pure refactor. Compiling, plus checking that the lists still render and respond to clicks as before, is enough. I still need to scan the other getAdapter() methods for any that really do use the local before returning, because those must keep it.